Our Robolectric tests each carry their own copies of the same helpers. Several classes repeat the five preference writes that store the seeded account before launch, their own "sign in and land on home" sequence, their own stub-server admin query and their own wait loops. The push and link tests even borrow home and admin helpers from the home bridge test class. This makes every fix or change to these steps a hunt across files, and the copies are already drifting apart. I want one shared set of helpers that every test uses, with the tests themselves checking exactly what they check today.

Right now the push and link test class gets `home(app)` and `admin(String)` from `HomeBridgeTest`, and it uses `js` and `web` from there too. Its assertions call `.contains(...)` directly on what `admin("account?cidx=1")` returns, so that helper gives back a plain string. One test, the event link taken while the app is not running, writes `pref_init_permission_2`, `pref_tutorial`, `pref_account_type`, `pref_userid` and `pref_password` itself. It does this because it has to enter through `SchemeActivity` after `setRunningStatus(-1)` and not through the launcher. `MyPageTest` and `PointTest` hold the same five writes plus their own private `admin`, and `PointTest` also its own `waitFor`.

The cause is simple: nothing in the test support code owned these steps, so each class grew its own copy. `StartProgram` already holds `find`, `step`, `settle` and `describe`, so it is the natural home. I am moving the seeded-account writes, the launch-to-home sequence, the admin query and a polling helper there. Leaving them on `HomeBridgeTest` would keep one test class depending on another test class, and the other classes would still keep their private copies.

The shared `admin` returns a Gson element rather than a string. `PointTest` walks into it with `getAsJsonObject().getAsJsonArray("points")`, and `MyPageTest` now reads the account with `admin(...).getAsJsonObject()` where it used to reach into `"data"`. So the shared helper probably unwraps that envelope. For this class I keep the substring assertions and call `.toString()`. Gson's compact serialisation writes `"new_push_count":1`, `"gcm_id":"token-7"` and the `"name":"..."` pairs with no spaces, so these checks should still match. Unwrapping `data` leaves those keys inside the object that gets printed. I still need to confirm the stub server puts `new_push_count` and `gcm_id` at the level the helper returns. The survey assertions pass the whole account string as the failure message, which stays useful after the change.

`home()` now takes no argument, because the helper can get the application from `RuntimeEnvironment` itself. That matches how `storeSeedAccount` is written. Every test here that called `home(app)` switches, including the two that keep the returned activity to click on it. The `SchemeActivity` cold-start test only needs the stored account, not a running home screen, so it calls the account-storing helper alone. That keeps its launch path intact and keeps `getRunningStatus` at -1 until the link arrives. `js` and `web` stay in `HomeBridgeTest` for now since only this class and the bridge tests share them. Whether `HomeBridgeTest` still needs its own `home` and `admin`, or should move to the shared ones too, needs a look when I update it.

Other classes change alongside this one. `MyPageTest` loses its inline sign-in and private admin. `PointTest` swaps `waitFor` for a shared `until` that takes a timeout message, and drops its sign-in block along with the unused imports. `StartProgram` picks up the imports these helpers need: URL, stream and charset types, JsonParser and the functional interfaces. The shared `admin` appears not to throw checked exceptions, since `MyPageTest.account()` drops its `throws`. The tests here keep their `throws Exception` clauses, which is harmless.

No app behaviour changes, so the tests should pin down exactly what they did before. A notice push opens the notice detail and bumps `new_push_count`. A URL push opens the in-app browser. The survey, visit and video pushes each report their ad by name and show the dialog. A new FCM token is stored and reported. Both link paths still open the event. If any of these now fail, the cause lies in the shared helpers and not in the app.